The outer-join SQL builder mixes the cloned join tree with the original while building the query. Node text lands on the clone but is read from the original, so the join clause can come out wrong. Wanted: correct SQL, read from the tree that holds the text. Also, only outer joins should lose their outer parentheses.

In the loop that builds each JoinItem's text, setText is called on the current item, which comes from clonedJoinTree. But the next item is fetched with joinTree.nextNode(), and after the loop the final text is read from joinTree.getText(). So the walk jumps from the clone to the original, and the result is read from a tree whose nodes probably never got their text. That only works if both trees happen to visit the same nodes in the same order and share state, and nothing in this method ensures that. My fix is to advance with clonedJoinTree.nextNode() and read clonedJoinTree.getText(). Writing the text onto the original instead would also work, but that alters the caller's tree, which is the reason for cloning in the first place.

The stripping of the outer parentheses also runs whatever the join type is. I want to restrict it to non-INNER joins by checking clonedJoinTree.getJoinType() != JoinType.INNER. The length guard that keeps a bare "()" from being emptied stays as it is, and an {oj ...} wrapper is still kept. The sibling builders have the same clone/original mix-up and the same stripping, so they get the same fix. Tests should cover a multi-node left outer join, to check that every clause appears in the output. They should also check that an inner-join root keeps its parentheses, that an outer-join root loses them, and that "()" survives.